The map panel test exercises the query dialog ("Zapytania") only with the parameterised "Działki o numerze" query. No test shows that choosing the parameterless "Wszystkie obiekty zasobu" entry and running the fast search makes every resource object visible. Add that check so regressions in parameterless queries surface.

In MapPanelTest, the query scenario opens the "Zapytania" dialog through user(...), finds the JTree, expands row 0 and selects row 2 ("Działki o numerze"). It fills the editable text field with "2*", presses OK, then runs the fast search. Row 1, the query with no parameters, is never selected. If it broke, for example by requiring a parameter field or by showing nothing, the suite would still pass.

I am adding a step in front of the parameterised one, built the same way. It selects row 1, clicks OK without typing anything, calls panel.fastSearchButtonActionPerformed(), and asserts that model.getVisibleObjectsCount() is 3. I believe 3 is the total object count in the fixture, but I need to check that against the test data. The existing parameterised block follows unchanged. That keeps the block order-independent, since both reopen the dialog and re-expand the tree. I use a fresh window("Zapytania") lookup rather than reusing a dialog reference, because the dialog closes on OK.